The abstract base class for things that own tiles (folders, resizable tiles, the dock, the model) is called TileContainer2. That name is unclear and easily confused with the TileContainer layout interface. It should have a clear name of its own, used consistently wherever the codebase references it.

Right now ShowHomeAction imports TileContainer2 and stores homeTile.getOwner() in a TileContainer2 local before checking whether the owner is a DockTile. The same type is used everywhere. Tile.getOwner and TileContainer.getOwner return it. Folder and ResizableTile extend it. ListTileContainer and GridTileContainer keep it as their owner. LauncherModel.moveTile takes it, and ConditionalTask, TileAddedEvent, ContainerWriter and several persistence records refer to it. The trailing "2" tells a reader nothing and sits right beside the TileContainer interface, which is a different concept: layout storage rather than owner. I am renaming the class to Container instead of adding an alias or a subclass, because a second name for the same thing would only add to the confusion.

This is a pure rename, so behaviour stays the same. The instanceof DockTile check and startBoostIfNeeded work as before. Every import, field, parameter, return type and local has to change at the same time, or the build breaks. That includes files not yet listed, so I will search the project for any remaining TileContainer2. There is no new logic to test. A successful compile and the existing suites passing are what confirm the change.